Several UI tests pick one visible row out of a RecyclerView by hand. Each repeats the same loop over child views and uses the fully qualified support RecyclerView class. The lookup should be shared so the visitor and billing tests stay short and consistent.

In VisitorsTest, the history check finds Sita Iyer's row by calling findViewById on rcvVisitorHistory, mapping each child index to a view, and picking the single child whose tvVisitorName text equals "Sita Iyer". BillingTest repeats the same pattern twice, for "December maintenance" and "Lift repair share", and imports TextView only for that. I'm moving this into AppTest as an Activity extension, next to rows and text, that takes the list id, the text-view id and the text. It matches with contains rather than equality because the billing titles are matched that way. For the visitor name that is a little looser, but it should still find the same single row.

The lookup still only walks children that are attached. So it is right to call it after the waitFor on rows, but it cannot reach rows scrolled off screen. single still fails loudly if no row or more than one row matches, which I want to keep. Once BillingTest no longer uses TextView, its import can go. The existing assertions, such as the checkout dropping the history count to 1, serve as the test of the helper.